Some calls that open shared preferences in the init modules pass a bare 0 as the mode. Readers have to recall what 0 means, and the code is inconsistent. These calls should state their private access mode clearly, and stored data and behaviour must not change.

In trackPreInstallName, the "appsflyer-data" preferences are opened with getSharedPreferences and a literal 0, and the pre-install name is written before the "Pre Install" event is tracked. PerformanceInitModule does the same with its "performance_pref" file. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the mode is implicit: someone reading the call, or a lint check, cannot easily tell that private access is intended.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context in both modules. I'm not adding a local constant or helper, because the framework constant is the standard way to say this. The value is identical, so the files read and written, their contents and the tracking call all stay as they are. There is no new behaviour for a test to pin down, so compiling the code should be enough. Other bare-0 mode arguments elsewhere in the project probably exist and still need a look.